On the user-verification screen, the loading dialog with the rotating logo cannot be cancelled. It stays up forever when the server answers with a status other than "true", or when the reply cannot be read. The user is left stuck with no message. Every outcome should close the dialog, and every failure should tell the user that something was wrong with the information. The dialog should also belong to each screen instance rather than being shared.

Right now userverify() builds a non-cancelable dialog and stores it in a static myDialog field. It is dismissed in onFailure, on a non-2xx response, and when status is "true". A 2xx reply whose status is anything else has no else branch, so the dialog stays open. A JSONException or IOException from reading or parsing the body is only logged, so the dialog also stays open there. Since the dialog can't be cancelled, the screen is effectively frozen. I'm adding an else branch plus dismiss calls in both catch blocks. Each one also shows a long toast saying "Some Error with the information please check again...", which is the same text the registration screen now uses for these cases.

The static field is a second problem. Every instance shares one reference, and each call replaces it, so a callback from one activity could dismiss or leak another's dialog. Making it an instance field ties it to its own activity. I'm applying the same change to the other activities and fragments that hold such a dialog. I'm updating the field and method comments to match. A test should feed a 2xx reply with a non-"true" status and a malformed body, then check that the dialog is no longer showing and that the toast appears.